Two classes have names that hide what they do. One is called `Listener`, but it is a bound reference to the view model's toast, used for messages about tracks and quality. The other is called `PinLength`, but it is the action that runs once a new PIN has been created. Anyone reading the screen actions, the action handler or the track menu has to open these classes to learn their purpose. They should be renamed so that each call site reads correctly without that.

Right now, action case 2 in `ScreenAction` builds a `PinRequest` in `PinMode.Create` with `new PinLength(4)` as its follow-up. The class's own doc says it does nothing more after creation, because the PIN dialog has already saved the PIN. So the integer is not the point of the class: the fact that it is the "after create" callback is. Likewise, case 10 passes `new Listener(...)` into `TrackMenuController`. That object is really a bound reference to `MainViewModel.showToast(String, boolean)`, and a generic name like `Listener` hides that. I'll rename them `PinCreatedAction` and `ToastReference`, keeping the same package, constructor arguments and behaviour. I'm not changing these classes into lambdas, because other code constructs and casts them (for example, the `Function0` cast in `ActionHandler`). A plain rename keeps this a purely naming change.

Every reference has to move with the rename. That means the imports and constructor calls here, the `requirePin` call in `ActionHandler`, and the constructor parameter type in `TrackMenuController`. The field name `listener` in `TrackMenuController` probably still wants a look. Since behaviour does not change, the existing tests only need to keep compiling and passing. The PIN-create flow and the track-menu toast are the paths worth a quick check.